The seat entity type is registered in its own holder class, apart from the other javaitems entity types. Having two holders for one kind of thing is confusing and splits callers. Seat registration should sit with the other javaitems entity types. The seat should keep working and keep its client renderer as before.

Right now the client initializer registers SeatRenderer against ModEntities2.seatType and DecorationRenderer against ModEntities.entityType. Two holder classes exist for what is really one group of javaitems entity types. I'm folding the seat type into ModEntities as a static field. Its id stays picasso:seat and its factory stays SeatEntity::new. I'm also adding a no-op register() there, so existing startup code keeps working. Every reference to ModEntities2 then has to move: the seatType lookup and import in this client class, SeatEntity.placeSeat, the common initializer's register call, and the client test. I'm not using a re-export or alias, because one holder is the whole point.

There is one edge case. Both init() and register() on ModEntities only trigger class loading, so the static initializer runs once. Calling both is safe. The test should still assert that the renderer map gives back a SeatRenderer for ModEntities.seatType.